When variant details are saved locally, updating an existing variant's spec or price row overwrites every row for that variant, not just the row for the category or area being fetched. Each category's specs and each area's prices should be kept separately. Saving should also not crash with a null pointer when a cursor is never opened.

In GetVariantDetailsHandler, when a spec record already exists, the code calls dbAdapter.updateRecordsInDB on TABLE_NAME_VAR_SPEC with a where clause that matches only VarSpec.COL_VARIANTID. The price path does the same on TABLE_NAME_VAR_PRICE with only VarPrice.COL_VARIANTID. A variant can probably have several spec categories and prices for several areas, so one response overwrites all of them. My fix is to narrow each where clause by also comparing upper(COL_CATEGORY) with _bean.variantSpecCategory uppercased, and upper(COL_AREA) with _bean.area uppercased. Both values go through escapeSql, the same as the id. Comparing on upper() on both sides keeps the match case-insensitive, which probably matches how the existence check is done. I still need to confirm that check uses the same keys, so it and the update agree.

Separately, the finally blocks call c.close() and cursor.close() without a check. If the query throws before a cursor is assigned, this raises a null pointer after the catch block has already printed the original exception. I'll guard each close with a null check. A test should store specs for two categories and prices for two areas, update one of each, and confirm the others are unchanged.